The UI tests in this suite press buttons, dialog choices, list rows and links by calling the click handler directly. That fires the action even when a real user could not touch the control: when it is hidden, disabled, detached or behind another window. So a screen that wrongly greys out or hides its login, register or submit button can still pass its test. Every press in the login, registration, new-device, password-reset and server-setting tests should behave like a real finger tap and fail loudly when the control cannot be tapped. Links inside text should be covered the same way.

Right now the tests drive screens with `performClick()` on whatever view they find: `b.tvAgree`, `b.btNext`, the dialog's `sure` button, `register_mode_account`, the submit button from `submit(register)`. For clickable spans they call `ClickableSpan.onClick(registerNow)` directly. `View.performClick()` runs the click listener without asking whether the view is enabled, shown or attached to a window a user could reach. A test therefore only proves that the listener works, not that the user can get to it. That matters here because some tests already assert enabled state, such as "login cannot be tapped without an account". A later press through `performClick` would quietly ignore a disabled button.

My plan is one shared helper in `AppRun`, next to `waitUntil`, `next` and `lastToast`, which every test already uses. `AppRun.tap(view)` should check that the view can really be tapped and then click it. `AppRun.tappable(view)` runs the same check and returns the view, so a span's `onClick` receives a vetted `TextView`. I prefer this to making a Robolectric shadow stricter or adding asserts before each call. The rule then lives in one place, and changing every call site stays mechanical and easy to read.

The awkward cases need care. Dialog buttons such as `offer.findViewById(...sure)` live in their own window, so the check should probably judge them against their own root and not the activity. List rows from `rows.getChildAt(0)` must be laid out before they count as visible, which `waitUntil` on the child count already ensures. Pressing submit with an empty password, which should give `login_tips_empty_pass`, relies on the button being enabled while the field is empty. If the helper refuses that tap, the screen behaves differently than the test assumed, and I would look at the screen before weakening the check. Repeated taps, such as the five on `tvVersion`, should each pass on their own.

This is not limited to this file. The same swap belongs in `LoginActivityTest`, `NewDeviceLoginActivityTest`, `UrlSettingActivityTest`, `RetrievePwdActivityTest` and probably other tests. Each existing test should keep passing unchanged in what it asserts. One addition worth making: a test that opens the agreement and privacy spans in `tvAgree` through a vetted view and checks which page each one loads.